Across the feature modules, fragments and view models import the same Hilt entry point interface, DynamicModuleDependencies, under several aliases: AppEntryPoint, AppComponent, CallScreenModuleDependencies, and EntryPoints renamed to EntryPointAccessor. One file can import the same type three times under different names and then cast it to itself. This suggests several distinct components when there is only one, which makes the dependency lookups hard to read and review. The goal is for every call site to refer to the entry point and to Hilt's EntryPoints by their real names, with no change in behaviour.

In SingleFragmentCallScreen, onInitDependencyInjection calls EntryPoints.get with AppEntryPoint::class.java. It casts the result to AppComponent, then makes a second EntryPoints.get call with CallScreenModuleDependencies::class.java just to get videoService. All three aliases point to com.landetor.classes.di.DynamicModuleDependencies. So the cast does nothing, and the second lookup returns the same interface as the first. The other call-screen fragments and LoadingFragmentCallScreenViewModel follow the same pattern. Some of them also rename dagger.hilt.EntryPoints to EntryPointAccessor.

My fix is to drop every alias and import DynamicModuleDependencies and EntryPoints directly, then rewrite each reference to use those names. I considered a sweeping cleanup: removing the redundant casts and folding the second EntryPoints.get into the existing appContainer. That would be tidier. But I want this pass to be purely a rename, so the code stays identical at the bytecode level and the review stays trivial. The now-obvious self-casts (as DynamicModuleDependencies) can be removed in a follow-up. Inside SingleFragmentCallScreen, only the aliases the file itself imported need changing. Other aliases that stay, such as PremiumUnlockEvent and observeOnFragment, are unrelated to DI and remain as they are.

Beyond this file, every module that imports DynamicModuleDependencies under an alias needs the same treatment. That includes the wallpaper, ringtones, classical music and permissions fragments. I also need to check that no other import in those files already takes the bare name DynamicModuleDependencies or EntryPoints. There's no runtime behaviour to test. The check is that the project still compiles and that the DI-backed screens still resolve their dependencies, with no ClassCastException or missing binding when each fragment initialises.